Some Kotlin files have import blocks that are out of order: a few Compose runtime imports are stuck at the bottom after the kotlinx imports, and `kotlin.coroutines.Continuation` sits in the middle. Sort them so the headers read consistently and stop producing noisy import diffs later.

In this screen file, which holds the TV catalog pieces and the device-mode dialog, the import list is mostly alphabetical by package. The exceptions are `MutableIntState` and `MutableState` from androidx.compose.runtime, which come after the kotlinx.coroutines imports, and `kotlin.coroutines.Continuation`, which comes before them. That looks like imports appended by hand or by a tool rather than sorted. Every other file touched in this cleanup has the same pattern. In the one I checked in app.core, `MutableState` trails `Continuation`.

The fix is to move the two Compose state imports into the existing androidx.compose.runtime run, between `Composable` and `State`. `Continuation` goes last, after kotlinx.coroutines, which follows the usual ordering with kotlin.* imports at the end. I am not removing any imports. Whether each one is still used needs a separate look. Because this only reorders imports, behavior stays the same, and compiling is enough to confirm nothing broke.